The timeline's load task changes the shared `posts` list on the background thread while the adapter may be reading that same list on the UI thread. This can crash the list or leave it out of step with what the adapter reports. The list should change only on the UI thread. A failed reload must still leave the items already shown in place.

Right now `LoadPostsTask.doInBackground` parses a page into a local `itemsToAdd` list. Once parsing succeeds, it creates `posts` if it is null, clears it when `reset` is set, and appends the new items. All of that happens on the worker thread. The adapter displays `posts`, so a scroll or redraw during that window reads a list that is being mutated. The "clear only after a successful parse" rule is right. The thread is the problem. `doInBackground` could post a Runnable to the UI thread, but `onPostExecute` already runs there and already receives the success flag.

I'll make `itemsToAdd` a field of the task so it lives past `doInBackground`. I'll remove the mutation from the background path. At the top of `onPostExecute`, guarded by `result`, I'll do the same null check, the conditional clear on `reset`, and the `addAll`. I'll do this before the `isAdded()` check so the data stays consistent even when the fragment is detached. On failure, `posts` stays untouched, and on success `page++` still happens in the background. The sibling load tasks share this pattern and should get the same fix. A test should check three things: a failed reset keeps the old items, a successful reset replaces them, and a successful load with `reset` false appends after the existing ones. It should also check that `posts` is only changed on the main thread.